Calling sendSync with a timeout of 0 currently blocks the caller with no time limit. If no reply ever arrives, for example on a session that never connected, the thread hangs forever. A zero timeout should not wait at all. The call should return at once with MSG_TIMEOUT unless a reply is already present.

Right now sendSync enters a synchronized block on result and calls result.wait(timeout * 1000). A timeout of 0 therefore turns into wait(0), which waits with no limit, and the doc comment even says so. On an offline session no reply or error ever reaches result, so the caller is stuck. I'll guard the wait. It runs only when result.getError() is still null and timeout is greater than 0. That also skips the wait when the reply or error has already been set before we take the lock, which avoids a pointless wait. The existing follow-up that sets MSG_TIMEOUT when the error is still null then covers the zero case. I'll keep that step as it is rather than adding a separate early return. The doc comment needs rewording to match.

A test should call sendSync on the never-connected session with timeout 0 and retry 0. It should run on a daemon thread and assert within a bounded get that the error is MSG_TIMEOUT. That pins the no-hang behaviour without risking a stuck test run.